In the fan-notification adapters, the TextView that gets the "became your fan" text with its formatted time is held in a local called tv_content, but it is the R.id.tv_time view. The mismatch misleads readers. The variable should be named after the view it holds, with behaviour unchanged.

In MessageFollowAdapter.convert, I look up R.id.tv_time and store it in a local called tv_content. I then set it to the formatted creation time followed by the fixed phrase. Anyone reading the code would expect tv_content to point at a content view. That is confusing, especially next to iv_header and tv_nickname, which follow the view-id naming. RelationShipAdapter has the same pattern in its isMyFansPage branch, so I rename the local to tv_time in both places to keep them consistent.

This is a pure rename. The view id, the format string and the TimeHelper.parseAndFormatDate call all stay as they are. I leave the existing null-profile behaviour alone, where the avatar and nickname keep the recycled values. No test needs to change. At most, a check that the tv_time view still shows the formatted date plus the phrase would confirm nothing moved.